The sign-up and login callbacks in the user manager name their returned user `joper`, which is unclear and tells a reader nothing. Rename these parameters to say what they hold, the newly registered user or the logged-in user, so the flows read clearly. Behaviour must stay exactly the same.

In the sign-up path, the `SaveListener<BUser>` callback takes a `BUser` called `joper`. When the error is null and the user is non-null, that user goes to `listener.onResult`. Otherwise the error message goes there, with code 9016 mapped to "网络错误". The `LogInListener<BUser>` in `login` uses the same unclear name. It checks only that the user is non-null and maps code 101 to "用户名或密码错误". I'll rename the parameter to `signedUpUser` in the first callback and `loggedInUser` in the second, so each says which flow produced the object.

This is a pure rename, so I keep the conditions untouched. Sign-up still tests both `e == null` and the user, and login still tests only the user, even though they differ. If I aligned them I would change behaviour, and that is not part of this work. The parameters are local to each anonymous listener, so nothing else has to change. Tests for these flows should pass as they are: a user is passed through on success, and the mapped or raw error message is passed otherwise.